When the paywall fills its pay panel with auto-buy off, the stored auto-buy setting briefly flips to on. A chapter that is prefetched during that moment gets bought without the user agreeing to it. Opening the paywall should never record auto-buy as on while the switch is off.

In setPayData, once the pay panel is styled, swAutoBuy.performClick() is called twice. Together the two clicks leave the switch in the state set just above. Each click also runs the change listener, which calls ReaderConfig.setFirstAutoBuy(false) and then stores the new checked state. So when the switch starts off, the first click stores auto-buy as on and the second stores it as off again. Anything that reads the auto-buy setting in between, such as a chapter being fetched ahead, sees it as on and buys. The only real purpose of the double click is to clear the first-auto-buy flag.

I'll drop both clicks and call ReaderConfig.setFirstAutoBuy(false) directly, so the stored auto-buy value is never touched. The setChecked call in setPayData can still fire the listener, but only to store the intended state. I'll correct the listener's comment so it no longer mentions performClick. A test should watch the preference key while a paid chapter opens. It should assert that the key is never written as true, and that afterwards both auto-buy and first-auto-buy read false.